The wish-list action handler behaves wrongly in several flows. When fetching, adding to, creating or removing from wish lists fails, the loading indicator should always be dismissed and the failure should still reach the normal error handling. After fetching, the cached wish lists should be the user's actual lists, so that a pending "add to wish list" goes to the correct list. When creating a list fails, the "Maximum" limit case and any other error text should come from the server's error message. Today these flows can leave a spinner on screen, add items to the wrong target, or show the wrong creation error.

Four requests in WishListActionHandler follow the same pattern: singleIoToMain, show loading in doOnSubscribe, then an error fallback via onErrorResumeNext, then subscribe. The fallbacks are BasketScreenKt, ProductHeaderUpdate, ProductCardUpdate and AnalyticsPipeline, each built around the handler. Their names are unclear and have nothing to do with wish lists. From this call site I can't tell whether any of them calls onHideLoading or re-emits the original error, and I need to check. The intent is plain: on failure, hide the loading state and let the subscriber's error consumer run. I'll write that inline in each place as a lambda that calls onHideLoading() and returns Single.error(it), which needs the rxjava3 Single import. Keeping all four identical and local to the handler is better than keeping or repairing four differently named helper types for one-line work. Afterwards I should check whether those types are still used elsewhere.

The fetch success path sets this.wishLists from res.pendingItems. The comment above it says the cache must be filled before resolving a pending add, because addToWishList picks its target from that cache. Caching pending items instead of the lists themselves points that add at the wrong data. It should be res.wishLists, assuming WishListResponse exposes that field with the type the wishLists property expects. I still need to confirm that in the response model.

In the create flow, the code reads it.errorInfo.message in three places: the empty check, the "Maximum" check, and the text passed to onDisplayWishListCreateError. The field that carries the server's text is probably errorMessage. If that is right, message likely stays empty, so real failures look like successes. I'll switch all three reads together so the non-empty check, the limit check and the displayed text stay consistent. The null handling stays as it is: isNullOrEmpty, a safe call with == true, and ?: "" as the fallback.

For edge cases, a failure before subscription completes still goes through onErrorResumeNext, so loading is hidden once and the error consumer also runs. I should check that the consumer doesn't depend on the old fallback having already shown something. The retried flags in the add and remove flows are untouched. Tests should cover several points. Each of the four calls, when it fails, triggers onHideLoading and reaches the error callback. A fetch response fills the cache from wishLists and resolves a pending add against it. An errorMessage containing "Maximum" reports the limit with null text. Any other non-empty errorMessage is passed through unchanged.